Several places that pull the current operation off CXF's message context are cluttered with casts that nothing needs. One is the cast to MethodInvocationInfo around the stack's peek result. They make the code noisy and trigger redundant-cast warnings. The casts should be dropped, with behavior unchanged, so the code reads cleanly.

In MessageContextFilter, the current message's OperationResourceInfoStack is fetched and peeked, and the result is explicitly cast to MethodInvocationInfo before getMethodInfo is called. Since message.get(Class) is generic and peek on that stack already yields a MethodInvocationInfo, the cast adds nothing. Once it goes, the MethodInvocationInfo import becomes unused and should go as well. The NoAudit lookup on getMethodToInvoke stays as it is.

I'm fixing the same pattern wherever it appears rather than just here. AuthorizationAspect has the double cast on the stack and its peek result, plus a MessageContext cast on the deepClone result, which is probably generic too. RestHelper has casts on peek, on createContextValue and on getFirst. Because the types already line up, this is purely a compile-time cleanup and runtime behavior should not change. Existing tests for audit skipping and authorization should pass unchanged. Beyond that, the build compiling without redundant-cast warnings is the real check.